The swipe video player shows each video as a bare full-screen page: cover, title and a poster-share button. It does not use the richer video detail layout. So a user who opens a video from the 视频 tab does not see its description or comment count. They cannot like it or open the whole text, and the play is not counted. The player's pages should show all of this and act on it, so the video page matches the rest of the app.

Today BenTiktok2Adapter inflates a plain item layout for each page. Its ViewHolder finds the player container, cover and title by id, and the adapter sets the title text and loads the cover. The detail layout, ben_video_detail_view_v2, already binds a VideoViewModel and shows absContent and the comment count. The only thing that exercises it is the binding test in this file, which inflates it on its own with a hand-built model. I'll switch the adapter to inflate BenVideoDetailViewV2Binding per page. The holder keeps the binding, takes the root FrameLayout as the player container, counts a play through a hits model, and listens for the like model's answer. On success it marks zanButton liked; on failure it toasts the error message.

Once the real page uses this layout, the isolated binding test only checks wiring that a user-level test covers better. I'll drop it, along with its imports and the mention in the class comment, and keep the list-card and banner tests. The replacement belongs in the app walk. It should open a video from the 视频 tab and read the position-0 page's expandableContent and commentCountText. It should also wait for the video/hits request with the video id, tap zanButton and wait for it to show as selected, check that news/zan carries the id, and check that 全文 opens a dialog with the title and the full text.